Tests that need the hero to have learnt the trainer's skills without sparring copy the whole walk-and-talk key sequence by hand. If the route to the trainer or his dialogue changes, every copy must be fixed. There should be one reusable way to reach the point where the trainer asks about sparring.

Right now sparWithTheTrainer in Phone presses DOWN twice, RIGHT three times and OK twice to reach the trainer at (12,13) and hear his talk. Then it presses OK once more to answer "yes", and waits with waitMode(20) for the battle. A field menu test about a healing skill learnt from the trainer wants the skills but not the fight. So it repeats those seven key presses inline and then answers differently. Because the route is duplicated, the two copies can silently drift apart.

I'll pull the seven presses into their own static helper that stops right at the sparring question. sparWithTheTrainer then becomes that helper plus the "yes" answer and the wait. That is better than giving sparWithTheTrainer a boolean, since declining is a different flow the caller drives itself. The helper must not be private, because the test calls it through Phone. Behaviour stays identical, so the existing sparring and healing-skill tests should still pass and pin it down.